Several places in the code compare Build.VERSION.SDK_INT or pass colors as bare numbers such as 11, 21, 10 and 0. A reader has to work out which Android release or color each number means. The code should say what it means, and its behavior should stay exactly the same.

In EmoticonPageView the GridView setup turns off motion event splitting only when SDK_INT is greater than 11. It then calls setCacheColorHint(0). The comment above the check already says it skips API 11 itself. HONEYCOMB is 11, so I can swap the literal for Build.VERSION_CODES.HONEYCOMB and keep the strict greater-than. That keeps API 11 excluded, which matches the comment. I must not turn it into >= while tidying up. Color.TRANSPARENT is 0, so the cache hint value is unchanged. Color is already used for the selector's ColorDrawable, so the import is probably there. I'll update the comment to say "transparent" instead of "zero".

Other files get the same treatment. NetworkUtil's >= 21 becomes LOLLIPOP, and KeyboardUtil's <= 10 becomes GINGERBREAD_MR1. In KeyboardUtil the field named digits actually holds symbol labels, so I'll rename it to symbols. The risk here is a mistaken mapping between a literal and its constant. A test should check that the comparisons give the same result at the boundary levels 10, 11, 12, 20 and 21.